Course hole features are stored in HoleDetails, but in the wrong fields. The map screen, the hole-features list, the row adapter and the backup restore all put a feature's start and end coordinates into fields named driveYards, approachYards, chipYards and puttYards. They put the description into notes and the owning course hole id into holeNumber. This works, but anyone reading the code has to learn the mapping from comments, and it is easy to swap latitude and longitude. HoleDetails should describe a hole feature directly, with fields named for what they hold. Behaviour stays as it is.

Right now loadFeatures in the map activity reads each feature row from the cursor. It puts the start latitude in driveYards, the start longitude in approachYards, the end latitude in chipYards, the end longitude in puttYards, and the description in notes. The drawing loop later builds a LatLng from driveYards and approachYards. It draws a second point only when both chipYards and puttYards are non-zero. The hole-features list, HoleFeatureAdapter and RestoreUtility follow the same convention. Only the comments, like "double temporarily used to hold the starting latitude", tell the reader what each field means. The restore path is the riskiest place. It passes the longitude before the latitude to insertCourseHoleFeature and updateCourseHoleFeature, and with these names it is hard to check that the order is right.

I want to rename the HoleDetails fields themselves to startLatitude, startLongitude, endLatitude, endLongitude and description. holeNumber becomes courseHoleId, and its getter becomes getCourseHoleId, because RestoreUtility actually stores the courseholeid column there. Another option is a separate feature class, but HoleDetails seems to serve no other purpose besides the notes field, so a new class would mostly duplicate it. Renaming keeps the same defaults and types. The doc comment about the field with no default moves from notes to description. The comments that spell out the field mapping can then shrink or go away.

Every use of the old names has to move together: loadFeatures and the feature-drawing loop here, the green-center entry and cursor loop in the list activity, the adapter's "Green Center" checks and visibility rules, and RestoreUtility's column parsing, matching and save calls. Any other reader of these fields still needs a look. Behaviour must stay exactly the same, including treating an end coordinate of exactly 0 as missing. A test should restore a backup and then check that each saved feature has the right longitude and latitude in the right argument slots, and that each one is linked to its hole's new database id.